Node accessors like getCalibrationAVGRefNode still cast the result of getChildNode to INode<Object> and need @SuppressWarnings("unchecked"). Typed child-node lookups should compile cleanly without unchecked casts or warning suppressions, so that real type mistakes are not hidden.

Today getCalibrationAVGRefNode calls getChildNode("calibrationAVGRef", Object.class) and casts the result to INode<Object> under @SuppressWarnings("unchecked"). The same pattern repeats across many node classes: IndicatorNode, PreferencesNode, NozzleNode, ScanCScanNode and others. The casts exist because getChildNode's return type probably does not carry the type parameter of the Class argument. Once getChildNode in the base node class is generic over that Class<T> and returns INode<T>, which still needs checking and changing there, the compiler infers the type, so the cast and suppression can simply go.

I leave the downcasts to concrete subclasses such as PorteNode alone. Those are ordinary checked casts to a subtype, not unchecked generic ones. Every accessor of this kind has to be updated in the same sweep. A compile with unchecked warnings enabled is the real test. A simple check that getCalibrationAVGRefNode still returns the node for "calibrationAVGRef" would pin down the behaviour.